When a user taps an avatar in the avatar picker, the update is dispatched, but the screen that opened the picker never receives the chosen avatar id, so it keeps showing the old avatar. The selection should reach the calling screen when the picker returns.

In AvatarClickAction, tapping an avatar dispatches UpdateAvatar with the selected avatar's id and the previous id read from mutableState2, which becomes -1 when it is null. The code then writes the chosen id into the saved state of navController.getCurrentBackStackEntry(). That entry belongs to the picker screen itself, so the value lands in the picker's own SavedStateHandle. Once the picker is popped, that handle is thrown away and the caller never sees the result. The usual way to return a result in Navigation is to write into the previous back stack entry's saved state, which is the one the calling screen observes.

The fix is to read the entry from getPreviousBackStackEntry() instead, and keep the existing null guard. If the picker is the root and there is no previous entry, the update is still dispatched and only the hand-back is skipped. The key used to store the id probably needs a look to confirm it matches what the caller reads. A test should check that after a tap, the previous entry's handle holds the chosen id and the picker's own handle does not.